The test series result screen sends the result email again every time the activity is recreated, for example on a screen rotation. Each user should get only one result email per completed test, while the on-screen result text should still appear after recreation.

This code probably runs in onCreate, since it uses savedInstanceState. It picks one of three bands from accuracy_int_max: below 60, 60 to 80 inclusive, or above 80. Every band calls sendMail_below() and then sets text and text_heading. Android destroys and recreates the activity on configuration changes such as rotation, so this path runs again and sends a duplicate mail each time. On the first launch savedInstanceState is null, and on a recreation it is not null, so I will make the mail call in each band depend on that.

I want the setText calls to stay unconditional so the message still shows after rotation. The mail call sits inside each of the three branches, so I will guard each one rather than restructure the branching, which keeps the change small. Process death is a limit of this approach: if the mail send never finished before the process was killed, it will not be retried on restore. A test should rotate the result screen and check that sendMail_below is called once, for a score in each band, and that the text is still set after recreation.